Call sites across the image-generation and background-removal screens still use unclear helpers such as d_2.r, d_2.A, d_2.w, d_2.z, c_2.q and c_2.j for token counts, reward counts, order lookup, toasts and permission checks. Readers cannot tell what these calls do without opening them. Every caller should use descriptive helper names instead, and behaviour and on-screen text must stay unchanged.

Today GenerateImageUiUpdater fills txtTokens with d_2.r(activity), then " / ", then d_2.A(activity). In its error branch it hides llProgress, sets txtError to "Something wrong", shows llError and calls c_2.q with "Invalid keyword detected!". Its own comment says the message "goes to c_2.q", which says nothing about what happens to it. The same helpers show up in RemoveBgUiUpdater, GenerateImageLambda, RemoveBgCallback and NsfwFilterActivity, along with d_2.w for the reward progress, d_2.z for the order id and c_2.j for permissions. I'm giving them names that match their use: AppPreferences.getAvailableTokens, getTotalTokens, getRewardCount and getOrderId, plus AppHelpers.showToast and hasPermissions.

I won't add local wrappers in each activity. That would leave the unclear originals in place and spread near-duplicates around. Renaming the helpers and updating every caller at once keeps one definition of each. Arguments, order and the " / " concatenation stay exactly as they are, and so do the toast strings, so display output should not change. The comment that mentions c_2.q needs updating too, or it will point at a name that no longer exists. Other callers of these helpers probably exist in files I haven't gone through yet, so a project-wide search is needed before the old names go away. A test should check that txtTokens shows values like "3 / 10" for stored token values of 3 and 10, and that the keyword-error branch still shows "Invalid keyword detected!".